The password-reset screens check whether they were opened from the change-password screen by comparing an intent extra against a bare literal 1, repeated across several activities. The sender and receivers should share one named value so the flow cannot silently drift apart.

Today ChangePasswordActivity puts the "change_password_activity_get_password" extra as the literal 1. ResetPassWordStep1Activity, GetPasswordOfCodeActivity, GetPasswordSuccessActivity and ResetPassWordStep2Activity each compare their flag against that same 1. In the step 1 screen, matching it switches the title to set_login_password and uses the phone number that was passed in. Nothing ties the sender's 1 to the receivers' 1, so a change on one side would quietly break the change-password path.

I'll compare against a named constant on AccountGlobal and use it on both the putExtra and the comparison sides. Files that don't yet import AccountGlobal need the import. ResetPassWordStep2Activity keeps 0 as the getIntExtra default, so the constant must not be 0. Otherwise a missing extra would look like "from change password". A test should launch the reset flow from ChangePasswordActivity and check the title and the prefilled phone, then launch it without the extra and check the normal title.